The product details model can tell whether a product has any sizes to show. It cannot tell whether those sizes are labelled in the manufacturer's own sizing system rather than the shop's. Screens that show or explain sizes need that answer, for example to say which system the size texts are in. Today each caller would have to dig through the size list on its own. The details object should expose this answer directly, settled once when the product is built.

Right now the ProductDetails constructor takes availableSizes as a raw List. It derives hasAvailableSizes once from that list via ComposeUtils.hasNonEmptyText, and the comment says only a new instance can change it. There is nothing similar for manufacturer sizing. Each Size carries a manufacturerSizeText. When any size has one, the size texts show the manufacturer's labels, so the whole product should count as using manufacturer sizes. I'll follow the hasAvailableSizes pattern and add a public final boolean, usesManufacturerSizes. It is computed in the constructor, so it stays consistent with the sizes the instance was built from and callers don't repeat the scan.

The list is untyped, so I have to cast each element to Size. Since hasAvailableSizes already treats the list as sizes, that is probably fine, but it is worth a look. availableSizes may be null, so I guard that case and leave the flag false. A manufacturerSizeText that is null, empty or only whitespace doesn't count; I trim before the emptiness check. I stop at the first size that qualifies. The field is declared alongside relativeSavings and hasAvailableSizes. Tests should cover a null list, an empty list, sizes whose manufacturer texts are all blank or whitespace, and a list where only one of several sizes has a real manufacturer text, which must yield true.